Message formatting across the codebase is being consolidated onto a single string-formatting helper. PdfSettings still builds many of its exception messages, and some entries of its default labels array, through the old formatter. This leaves the class out of step with the rest of the project and ties it to a helper that is being phased out.

PdfSettings should use the same formatting helper as the other classes. Its observable behaviour must not change: every setter should reject the same inputs, at the same points, with the same exception types as it does today.

PdfSettings is a settings object that can be frozen. Almost every setter follows the same guard pattern. It rejects a null value with NullArgumentException, rejects writes after `readOnly` is set with ReadOnlyException, and rejects values outside the allowed range with ArgumentOutOfRangeException2. The allowed ranges are 0 to 2 in setFormatAlign, 0 to 3 in setFit, 0 to 15 in setMaxLength, and 0 to 99 in setQuality and setMargin. The array setters (steps, sizes, layoutSizes) also reject a final element outside 0 to 9. One setter requires an array of exactly 10 entries and throws ArgumentException2 otherwise. setLayoutSizes throws a plain RuntimeException when `this` is the current thread culture's compare info. The message for each exception comes from MessageLookup.getMessage or MessageFormatter.format, except for one NullArgumentException that takes a plain string literal. The same mix appears in the default `labels` array built when no settings record applies.

The need is consistency, not a behaviour fix. Other classes such as OperatorHandler, SchemaItem, EncryptedBlock and MinLengthFacet are moving their MessageFormatter.format calls to StringFormatter.format. PdfSettings has to follow, or it keeps a dependency on the helper that is going away. I only touch the MessageFormatter.format calls and leave every MessageLookup.getMessage call as it is. That is a separate lookup mechanism, and merging the two is outside this task.

I could keep MessageFormatter as a thin delegate to the new helper and leave this file alone. That would leave two names for one job, and the other classes are already being migrated by direct call-site replacement. So a straight swap is the consistent choice. I also considered routing these messages through MessageLookup, since many neighbouring lines already do. That would change where the text comes from, which is more than a rename should do.

The main edge case is that every call here passes only a format string with no arguments. I need to confirm that StringFormatter.format accepts an empty argument list and returns the string unchanged. It must not complain about a missing argument or treat braces differently. OperatorHandler passes a string with a `{0}` placeholder, so I should also check that the new helper uses the same placeholder convention. Otherwise messages elsewhere would silently change. The `labels` array deserves attention too, because its contents become user-visible defaults, not just exception text.

A `ReadOnlyException` type with a String-message constructor is being introduced in com.spire.pdf.packages. I still need to check that PdfSettings' import of ReadOnlyException resolves to a type with a matching constructor. The class's imports need updating so that StringFormatter resolves and MessageFormatter is no longer referenced. I also need to look over the other files in the sweep to confirm nothing else still calls the old helper.

Tests should pin down that behaviour is unchanged. Each setter on a read-only instance should still throw ReadOnlyException. Null arguments should still throw NullArgumentException, and the guards run in the same order: null before read-only in most setters, range before read-only in setFormatAlign, setQuality, setMargin, setMaxLength and setFit. Boundary values should be covered on both sides of each inclusive range, for example 15 and 16 for setMaxLength. The array setters should be tested with a trailing element of -1 and 10, and with an empty array. A test should also confirm that the default labels array keeps its length and that none of its entries are null.